The column helper code carries int casts on values that are probably already ints, which adds noise and likely triggers redundant-cast warnings. The conversions in setWidth, setSpacing and the even-spacing path should read cleanly, with results and stored values unchanged.

setWidth and setSpacing cast the result of WriterUtilities.pointsToHundredthsMillimeter to int. This is probably left over from when that helper returned a wider type. If the helper now returns int, which I still need to confirm in its own file, the casts do nothing. In the even-spacing branch, the cast in front of xTextColumns.getColumns()[0].RightMargin*2 binds only to RightMargin, not to the product. RightMargin is probably already an int field, so that cast is empty too. Dropping all three casts keeps the arithmetic the same and makes the code say what it does.

I am not adding a cast at the call sites or changing any types. If the converter still returns a float or long, these assignments will fail to compile and show up quickly. I will check the other callers of pointsToHundredthsMillimeter. A test should pin down that setWidth and setSpacing still store the same 1/100 mm values for whole and fractional point inputs.